When the PIN confirmation on the usage-guide confirmation screen succeeds, the screen should close. When the security check returns an unexpected result code, the user should see it as a message. Both outcomes should go through the screen's normal finish and message handling, not through separate one-off signals.

Today `requestConfirmPin` handles result code "011000" that carries a pin by storing it with `repository.setPin` and posting `pinConfirmedEvent`. For any code that is neither "011000" nor "111001", it posts the raw code on `resultCodeEvent`. I want success to post on `finishEvent` and the fallback code to post on `messageEvent`. Those are probably the general events the screen already observes to close and to show messages. I could instead keep the dedicated events and give each its own observer, but that duplicates the finish and message paths the view model already has.

The early return for "011000" without a pin stays as it is: nothing is stored and no event fires. I'm not touching the "111001" branch. I still need to check three things: that the `messageEvent` observer can take a bare result-code string, that nothing else still observes `pinConfirmedEvent` or `resultCodeEvent`, and whether those two can be deleted.

Tests should cover each case. A "011000" code with a pin should call `setPin` and fire `finishEvent` once. A "011000" code without a pin should do neither. Any other code should fire `messageEvent` carrying that exact code.